The dialog classes still carry placeholder names: `slotTime` for the parking time, `arg0` for click views, `string` for dialog text, and `btn1`–`btn3` for the map buttons. These names hide what each value means. The dialog code should use names that describe each value, with no change in behaviour.

In ParkSuccessDialog, `setDialogInfo` takes the lot, the slot and a third argument called `slotTime`, which it writes into `moTvParkTime`. That name suggests something about the slot, but the value is the parking time. I will rename it to `sParkTime` so it matches `sParkLot` and `sParkSlot` and the `moTvParkTime` field. I will update the javadoc `@param` tag at the same time so the comment and the signature agree. The two inner click listeners, `onShareClick` and `onConfirmClick`, take `arg0`, and `view` says more.

This is only a rename of a parameter and some local names, so callers and behaviour stay the same. The confirm handler still does not dismiss the dialog and still calls the listener without a null check, and I am not touching either. The other dialogs get the same cleanup. In ParkCustomDialog and ParkCustomDialog_, `string` becomes `title`, including where the passed text is joined to the confirm text. In MapChosenDialog, the public `btn1`–`btn3` fields become `btnGaode`, `btnBaidu` and `btnTencent`. Those fields are public, so any outside references to them still need a look. A build plus a quick check that each dialog shows the same text is enough here.